The shared promotions screen is out of step with the code around it. It still treats the promotions data as a wrapper with an inner list. It uses old names for the tile bind hook, the click listener and the view model's filter setter. It also builds the full-screen banner callback through an outdated helper. It needs to work with the current APIs so that tapping a tile or the full-screen banner opens the promotion. The list should also keep rebuilding when promotions data changes, including after the user comes back to the screen from the back stack.

Right now `BasePromotionsFragment` reads `promotionsList.data` both for the "All Deals" forbidden-word check and for the loop that builds `shopPromotionTile2` models. The promotions list is now the list itself, so both places should iterate `promotionsList` directly. The filter logic stays the same: the header and space are added only when at least one title passes `containsForbiddenWord`. The loop still emits a tile for every promotion.

The three sections (all deals, featured, categories) attach `BannerScaleTypeListener` through `boundListener` and clicks through `PromotionClickListener`. The builder's bind hook is called `onBind`, so I rename it in all three places. The click listener I use is `PromotionClickListener2`, which now takes a `BasePromotionsFragment` rather than the concrete `PromotionsFragment`, so every subclass can pass `this@BasePromotionsFragment`. The kind numbers stay as they are: 1 for all deals, 2 for featured, 0 for categories. The existing comment about each section passing its own number still holds.

The view model's filter setter is now `setFilters`. I update every call in the promotion-opening branches. That covers the branches that build a single-entry map keyed by `filterType.filter.queryLabel`, their empty-map fallbacks, and the final branch that clears filters before setting the selected promotion and navigating to product search. Nothing about the order changes: filters and selection are still stored before `navigate(R.id.to_product_search)`.

For the full-screen popup, `FullscreenPopupFragment` takes the banner URL and a plain `() -> Unit`. It runs that callback on banner tap and then dismisses itself. Instead of the `showFullPageBannerCallback(this, promotionsModel)` helper, I add a small inner class, `FullPageBannerCallback`. It implements `() -> Unit` and calls `openPromotion(promotion)`, so the banner tap goes through the same path as a tile tap. A bare lambda would also work. A named inner class fits the other listener classes this screen already uses, and it reaches `openPromotion` without going through a top-level function that needs the fragment passed in. The existing guard on `findFragmentByTag(tag) == null` still keeps the popup from being stacked twice.

The observer on `homeViewModel.promotionsData` currently lives in `initInteractions`, tied to `viewLifecycleOwner`. I want it registered once for each new view, so I move it into an `onViewCreated` override that calls `super` first. Its comment says it is registered per view, so a view restored from the back stack keeps updating. I still need to check where `initInteractions` is called and how subclasses override `onViewCreated`. If they skip `super`, the observer would never be registered. Keeping it in only one place also avoids double rebuilds if both paths ran. The notification setup stays in `initInteractions` after the visibility check, because that check depends on what `setupViews` or a subclass has done to `ivNotification`.

A test should pin down several things. A change to `promotionsData` triggers `requestModelBuild` on `binding.rv`, both on the first view and after navigating away and back. The "All Deals" header appears only when some title passes the forbidden-word filter. Each section's click listener and scale-type listener receive the right kind number. Tapping the full-screen banner calls `openPromotion` with the shown promotion and dismisses the popup. Each open path calls `setFilters` with either the single query-label entry or an empty map before navigating.